The subscription sync parameters hold user id, author id, last-modified time and deleted flag in generically named fields (type, name, value, extra). Callers must remember the mapping from comments, and the constructor takes value before extra. Rename them so each field states its meaning.

SyncParams today stores four strings named type, name, value and extra. A doc comment warns that the constructor takes value before extra. AuthorManager reads them through a mapping kept only in comments: name is the user id, value is the author id, type is the last-modified time, extra is the deleted flag. That mapping appears in the JSON upload, in updateLocalSubscription's doc comment, and in the merge loop that parses extra as Deleted and compares type against the topic's update time. A slip between value and name would silently swap account and author ids in queries. Renaming to lastModified, userId, authorId and deleted makes each use site obvious. The positional order of the constructor stays the same, with authorId before deleted. That way existing call sites that build SyncParams keep passing arguments in the same slots, and I only need to check they still line up with the new names.

Every reader of the old fields in AuthorManager has to switch: the JSON keys UserID, SubscribeUserID, LastModified and Deleted, the query and delete selection arguments, the containsKey and get lookups, and the update of last_modifytime. Once the names speak for themselves, the inline comments and the sentence in updateLocalSubscription's doc can go. Behaviour should not change, so a test should build SyncParams through the constructor and check that the uploaded JSON puts each value under the right key. It should also check that a deleted value of "0" still maps to subscribed.